Inside the axe-throw callback, the ability's saved launch point uses the same names (originX/originY) as the animation's rotation pivot, which is set a few lines later. Readers easily mix the two up when following the flight-distance maths. The launch-point fields should get names that clearly mean "where the axe was thrown from", with no change in behaviour.

Right now, when the throw phase starts, the callback casts the owner's x and y to int. It stores them in AxeThrowAbility.originX and originY and puts the effect at the same spot. Soon after, it sets this.owner.effect.originX and originY to half the effect's size, which is the spin pivot. The flight distance is then the absolute value of targetX minus the owner's originX. With two pairs of "origin" fields only a dereference apart, it is easy to read the distance as coming from the pivot, or to touch the wrong one later. The simplest fix is to rename the ability's fields to throwX and throwY. The effect's originX/originY belong to the animation type and really are pivots, so I leave them alone.

The fields are package-private ints on AxeThrowAbility, so I rename the declarations there. The writes and the distance read in the callback change with them, and the comment above the assignment is updated to match. Other classes in the package may still read the old names, so that needs a look before building. Behaviour should stay exactly the same. A test should check that duration is still 1.2 × |targetX − launch x| / speed, using the int-truncated launch position, and that the effect's pivot is still half its width and height.